Clean up the foliage and tip-strand code at the end of the arcing branch routine in TreeGenerator. It wraps fixed ellipsoid radii in redundant `Math.max` calls and copies the position into a pointless alias. The generated trees must look exactly the same as before.

In the arcing branch routine, once `traveled` passes `length * 0.45`, the code calls `ellipsoid` with radii written as `Math.max(1.6, 2.2)`, `Math.max(1.2, 1.6)` and `Math.max(1.6, 2.2)`. Both arguments are constants, so these always give 2.2, 1.6 and 2.2. The max suggests a clamp that isn't happening and makes the reader stop to work out the number. I'll pass the literals directly. I'm not reworking this into a size-based radius: that would change the output, and the goal here is readability only.

After the loop, `Vector tip = pos` only renames the reference. Nothing in between modifies `pos`, so the three hanging strands can read `pos` directly. The call order and the number of `range` and `rng` calls stay the same, which keeps the random sequence intact. A seeded-generation test should confirm that the block layout for a fixed seed does not change.